The Compose lambdas return the Unit value through an unclear alias, `d5.k_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to a name nobody recognizes. Every lambda, including `ComposeLambda`'s lazy row and lazy grid branches, should return the standard Kotlin Unit.

In `ComposeLambda` both branches end the same way. The lazy-row branch builds a `w.f_2` interval and registers it with `lazyRowScope.c.b`. The other branch builds an `x.h_2` interval and passes it to `lazyGridScope.d.b`. Each branch then returns `d5.k_2.a`, a name whose meaning is unclear. It is used as the Unit result for all these `p5` function interfaces. The fix is to return `kotlin.Unit.INSTANCE` in both places and leave the interval-building logic alone.

I am doing this everywhere at once, not in one file at a time. Callers may compare against Unit, and a mix of two sentinels would be confusing. The same swap applies to `EmptyCallback`, `ShareDialogs`, the preview singletons and the other lambdas. It also applies to the `I.z_2.d` effect key, which is probably a key whose identity matters, so it should stay a single shared object. In the same pass the raw `functions.Function3` casts become `kotlin.jvm.functions.Function3`, and `FilterItemContent` extends `kotlin.jvm.internal.Lambda`. A test should check that both `ComposeLambda` branches return `kotlin.Unit.INSTANCE` and still register exactly `size` items.